The skip-path bookkeeping in FileObserverManager is not thread-safe. Observer callbacks consume entries in the skip map while other threads register them, and directory observation can run from more than one thread. This can corrupt the map, lose or double-consume skip entries, or add a duplicate watch. Skipping and observing should behave correctly under concurrent access without changing what callers see.

Today mSkipObserverPaths is a plain HashMap of path to a set of event masks. The observer callback looks up the set for the event's path, removes the matching mask, and drops the map entry when the set empties. Registration probably happens on another thread (setSkipObserverPath), so the map and each set are touched concurrently with no guard. A HashMap under concurrent writes can corrupt. The check-then-remove on the set also races. If a caller adds a new mask to a set just as the callback empties it, the callback can drop the whole entry and lose the new mask. The set is the caller's own mutable object, so I can't replace it with a concurrent set without changing the contract.

So I make the map a ConcurrentHashMap. I do the remove, the emptiness check and the map removal inside a synchronized block on the set itself, and I remove the entry with the two-argument remove(key, value). That only drops the mapping if it still points at a set equal to this one, which is now empty. A fresh non-empty set registered meanwhile survives. I also make observeDirectory synchronized, because its "already in mObservers, skip subtree" check is a check-then-act that could otherwise add a second watch for the same directory.

For this to work fully, whoever writes to the set (setSkipObserverPath) probably needs to synchronize on the same set when adding, and I still need to look at that. Tests should check three things. Each mask suppresses exactly one event. The entry goes away only after the last mask is consumed. Replacing a set concurrently does not get it removed. Parallel observeDirectory calls register one watch per directory.